The add-device screen's view fields all carry an unclear "tsf0723" fragment, as in etDevNametsf0723, tsf0723rbP2p and channel64tsf0723. This makes the activity code hard to read, search and keep consistent with the other screens being cleaned up the same way. Each field should be named for the view it holds and nothing else. The binding code that fills and clears these fields must agree with the activity, and its bind-time error messages must name the real fields. Layout ids, click handling and unbind behaviour should stay exactly as they are.

The binding class for Ac0723AddDeviceActivity does two jobs. In its constructor it looks up each view by its R.id.tsid0723_* id and assigns it to a field on the activity. In unbind() it sets those fields back to null and detaches the click listeners. Every field it touches currently has the "tsf0723" fragment somewhere in its name, sometimes as a prefix (tsf0723rbP2p, tsf0723rbIpAddress) and sometimes as a suffix (etDevNametsf0723, channel1tsf0723). I can't say what the fragment means. It adds nothing a reader needs, and the inconsistent placement makes the fields harder to find.

The binding class writes to the activity's fields directly by name, so renaming them on the activity alone would break compilation here. Both sides have to move together. I'm going with the plain names: etDevName, rbP2p, rbIpAddress, etUmid, llUmid, etIpAddress, etPort, llIpPort, etUname, etPwd, tvStream, btScan, and channel1 through channel128. I also rename every place in the binding that uses them. That means the assignments in the constructor, the null-outs in unbind(), and the description strings passed to findRequiredView, findRequiredViewAsType and castView. Those strings only appear in the exception thrown when an id is missing or has the wrong type. If I left the old names there, a bind failure would point at fields that no longer exist.

Some things deliberately stay as they are. The R.id.tsid0723_* ids belong to the layout resources, and renaming them would spread the work into XML files for no benefit. The binding's own fields that hold the raw views for listener removal (rbP2pView, tvStreamView, channel1View and the rest) already have clean names. The view types passed to the casts stay the same: EditText, RadioButton, LinearLayout, TextView, ImageView. Every clickable view still gets a DebouncingOnClickListener that calls onViewClicked. So the order of binding, the set of clickable views and the unbind sequence do not change. Only identifiers and message text change.

The same cleanup is happening in sibling bindings, such as the camera-settings, play and user-login screens. In those, fields prefixed with "tsf0723", "tsid0723_" or "nordf0429" drop the fragment in the same way. Keeping the naming consistent across these screens is part of the point. In the play screen, the raw-view holder also becomes btnStreamView to match the *View pattern.

Outside the binding, every use of these fields in the activity needs renaming. That includes onViewClicked, which branches on the clicked id, and any code that reads the input fields or toggles llUmid and llIpPort visibility. Any helper or subclass that reaches into them needs the same treatment. The compiler will catch uses I miss in Java. Reflection or string-based lookups would not be caught, so I still need to search for the old names as text. I also need to check that no new name collides with an existing field or local variable in the activity. etPwd and btScan are the likeliest to clash with something already named that way.

For testing, the main thing to pin down is that binding succeeds on the real layout. Creating the activity should populate all twenty-one fields with non-null views of the expected types. After unbind(), all of them should be null, and a click on a channel view should no longer reach the activity. A click test on rbP2p, tvStream, btScan and a channel TextView before unbind confirms that onViewClicked still receives the correct view.